In DeviceInfoDialog, the window background is set from a bare numeric colour literal. A reader has to lean on the comment to know it means "fully transparent". This is part of a wider cleanup replacing magic Android numbers with named framework constants. Behaviour must not change: the dialog still shows only its own layout.

Right now the DeviceInfoDialog constructor turns off the title bar and then gives the window a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent black, so the window draws nothing behind the sdk_mobo_show_device_info layout. The code works. The trouble is readability: a bare 0 could just as well be a default or a placeholder. The same kind of literal shows up across the project, such as the visibility codes and the connectivity types. Those are being swapped for their named constants at the same time.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and what appears on screen stay the same. That means importing android.graphics.Color. I'll keep the existing comment because it still explains why the window is transparent. I'm not adding a test, since nothing observable changes. At most a check could confirm the window background colour is still 0 with zero alpha.